Several files in the game carry needless clutter that makes them harder to read and maintain. This includes doubled parentheses around simple conditions and arguments, redundant casts, and some unused or dead code. The wanted result is a cleanup with no change in behaviour.

In GameSettings, setTotalAngel, setTotalJet and setTotalMulti each test their stored total against 5 inside an extra pair of parentheses. The extra pair does nothing. I am dropping it so the condition reads plainly. The check stays the same: the sum is stored only while the stored total is below 5. The prefs keys stay the same too, "totalAngel", "totalJet" and "totalScMulti".

The same kind of tidying applies elsewhere:
- SoundAssets wraps its three gameMusic Gdx.files.internal arguments in doubled parentheses.
- GameScreen casts game to Game before reaching peltalorAndro.
- WorldRenderer casts getKeyFrame results to TextureRegion.

Those casts are probably redundant given the declared types, and the compiler will confirm that. In Update, generateLevel computes type and chance but never uses them, so I can delete that code. Inside the loop, coins.get(i) can probably be the loop's coin variable, which I should confirm. The trailing velocity check just before the method ends is a no-op.

The thing a test should pin down is that behaviour stays identical. Repeated calls to the setters should keep the same capping at 5, and the game should still build and render correctly.